LoginFragment carries leftover clutter. A bare `arguments` expression sits in onCreate and does nothing. A temporary variable holds the lifecycle scope only so `launch` can be called on it once. A second copy of the server reply exists only to add a redundant non-null assertion. The aim is to drop this noise so the code reads clearly, with behaviour unchanged.

In LoginFragment, onCreate evaluates `arguments` and throws the result away, so that line has no effect. In the click handler, `scope` is assigned viewLifecycleOwner.lifecycleScope and then used once to launch on Dispatchers.Default. Inside the null check on sendToServerQ, the reply is copied into serverAnswereJSON with `!!`. Smart casting already makes sendToServerQ non-null at that point, so the assertion does nothing and the compiler probably warns about it. I'll remove the dead expression, launch directly on viewLifecycleOwner.lifecycleScope, and pass sendToServerQ straight into the JSONObject parse. The try/catch that falls back to an empty JSONObject on JSONException stays as it is.

This is cleanup, not a fix. The launch still uses the view lifecycle scope and the same dispatcher. requireContext() is still read on the background thread, and the existing comment about its IllegalStateException still applies. Sibling fragments have the same kind of leftovers: throwaway scope and toast variables, redundant toString() on strings, and casts. I'll tidy those in the same sweep. No test should change. A login flow with a valid reply, an unreadable reply and a null reply should behave exactly as before.